The property-info pickling code switches on raw integer type codes such as 2, 3, 4 and 10 to decide whether to read or write an enum list or an object-info list. Nobody can tell what these numbers mean without a comment or a lookup. The branches should be expressed in terms of named property types, with behaviour unchanged.

In PropertyInfo, both the read path and writeGuts switch on m_eType using bare literals. Case 2 reads or writes m_pEnumList. Case 3 reads a boolean and then, conditionally, an ObjectInfoList. Cases 4 and 10 read an ObjectInfoList unconditionally. On the write side, 3, 4 and 10 share a branch that writes a 0/1 flag followed by the list. The only hint about meaning is the comment "For type 2". PropertyInfo2 has the same problem: it tests m_eType == 2 on read and write for the enumerated case.

Property.Types already names these values: ENUMERATED, USER_ID, OBJECT_ID and VIEW_ID. I'll import com.caltalix.starteam.Property and use those constants in the case labels and comparisons of both classes. I'm not adding a local set of constants because it could drift from the shared definitions. Switch labels need compile-time constants, so the Types fields must be static final primitives. The compiler will reject them otherwise. I should confirm each name maps to the same number as the literal it replaces (2, 3, 4, 10). A test should round-trip each of these types through write and read and check that the serialized bytes match what the current code produces.